The shared base class for pager tabs is named CommentTab. Photo grids, albums, coupon lists, orders, favourites and product details all extend it, not just comment pages. The name misleads readers. The base should carry a neutral name that fits every tab page, with no change in behaviour.

PhotoFragment, the photo picker's grid of ticked thumbnails, extends CommentTab. So do AlbumFragment, the coupon fragments, OrderListFragment, CollectionListFragment and the tabs in product detail. CommentTab's own doc already says it serves pages such as product details: the screen gives each page a page type and location and tells it when to load. The name fits only one of its users, MyCommentActivity. It suggests comment-specific behaviour that the class does not have. A subclass or wrapper would leave the misleading base in place, so I'll rename the class itself to TabPage in the tab package. I'm not adding an alias.

Every reference has to move together, or the build breaks. That covers the extends clauses, the imports, the List<CommentTab> fields in MyCommentActivity, ProductActivity and SelectCouponsActivity, FragmentFactory.create's return type, and the constructors of the pager adapters. TabPagerAdapter probably takes the list type too and still needs a look. PhotoFragment keeps its grid and selection logic as it is. No new behaviour needs a test. A build, plus a check that no CommentTab reference is left, is the real guard.